On the spending details screen, tapping the photo button twice in a row while the image picker is opening can start a second permission request or a second picker launch. The guard against repeat taps should last until the user comes back from the picker, not only for a moment.

Today launchImagePicker sets pickerLaunching to true, calls imagePickerLauncher.launch(intent), and sets it back to false right away. launch() only hands the intent to the system and returns at once. So the flag is up for almost no time, and a second tap that lands while the picker activity is still coming up gets past the check in requestPhotoPermissions. The flag never does its job. The fix is to keep the flag set after launch returns and clear it in onResume. The fragment resumes when the picker closes, whether the user picked an image or backed out, so a cancelled pick does not leave the button stuck.

The same short-lived flag exists in GasSpendingFragment (pickingImage) and EditCarFragment (isLaunchingPicker), so they get the same change. EditCarFragment already overrides onResume, so there I only clear the flag next to bindCarInfo. The other two fragments need an onResume added. A test should tap twice quickly and check for a single launch. It should also cancel the picker and check that a later tap launches it again.